The Barrows arena script hands off from BarrowsBankTask2 to its own preparation at the wrong moment. The handoff keys off an unrelated varp threshold (apparently varp 226 reaching 7) instead of whether BarrowsBankTask2 has actually finished. The hideout and altar region areas are also loaded into each other's fields. As a result, walking out of the hideout and carrying the pebble to the altar follow the wrong routes. Preparation should start exactly when BarrowsBankTask2 ends. The walk out, the pebble trip and the pillar stages should each reach their intended tiles, with tests that hold each step in place.

Right now the block that runs BarrowsBankTask2 and the preparation block are both gated on the varp at constants[8] compared against constants[9]. The earlier task runs while that varp is below the threshold, and preparation runs once it is at least that value and the progress varp at constants[10] is zero. One existing test name refers to varp 226 and seven, so that pair probably stands for that varp and value. That varp says nothing reliable about whether BarrowsBankTask2 itself is finished, and its own end is varp 160 reaching 2. An account can therefore be moved on to preparation before its kit task completes, or kept in the kit task after it is done.

I want both gates to ask BarrowsBankTask2 directly, through a fresh instance's isWaiting(). That keeps the two conditions exact complements of one another: the kit task runs on one value and preparation on the other. Preparation then can never begin before the earlier task ends, which is what the existing comment already promises. A second varp comparison would still leave two separate sources of truth, so I am not keeping it.

In the constants loader, the area built from constants[407] and constants[408] is the hideout, and the one built from constants[411] and constants[412] is altarRegion. They are currently assigned the other way round. That breaks the step at varp 65 equal to 3 in two ways. The walk out is measured against the wrong area, so it never goes on from exitTile through the checkpoints. The pebble check asks altarRegion.contains on the hideout's area. Swapping the two assignments fixes both without touching restPoint or exitTile. The nearby comments also say the pebble route goes through bankTile, but the route they describe is startPoint, so I will correct that wording too.

The tests have to move with this. The two existing tests should set varp 160 rather than relying on varp 226. With 160 at 2 and 226 at 0, preparation queues the full restock list from an empty bank. With 160 at 1 and 226 at 7, BarrowsBankTask2 queues its kit, finishes, leaves bankEntries empty and stops the script. That second case proves varp 226 no longer decides anything.

I also want coverage for the later steps. At varp 65 equal to 6, a player standing next to the pillar at 2569,9910 should use item 150 on it without walking. From 2563,9905 the player should walk to 2568,9912 on the inner lane, inside homeArea. At step 3, two rounds should walk first to 2502,3192 and then to 2534,3155. With item 294 carried instead, two rounds should walk to 2557,3445 and then to 2512,3477. Whether every part of the pillar behaviour already holds, or needs further changes in the step-6 code, still needs a look when I run the test.